Several player and browser behaviours are wrong. Videos whose names contain characters such as "#" fail to open. The chapter label is empty at position 0 and names the wrong chapter exactly at a chapter start. Rewinding back to the start leaves playback muted and half-paused. Ctrl+Shift+F and Ctrl+Shift+B only work with both Ctrl keys and both Shift keys held. Continue-next can wrap onto a folder. "Delete resume point" shows a stale dialog. Changing where databases live keeps stale file flags. Each of these should behave as a user would expect.

Opening a file builds its URI by putting "file://" in front of the raw path and parsing the result. Any character with URI meaning then breaks the source. A "#" starts a fragment, so a file like "Trip #2.mp4" is cut short and never found. Building the URI from a File object escapes the path for me. That is more reliable than escaping by hand before the parse.

The chapter label walks the chapters from the last one down and takes the first whose time is strictly less than the position. At position 0, the first chapter (time 0) never matches, so the label stays empty. At a chapter's exact start, the label still names the chapter before it. After choosing a chapter from the dialog, the player lands exactly on its start, so the label is wrong at exactly the moment the user looks at it. Changing the comparison to "at or before" fixes both cases. The doc comment has to drop its claim that position 0 shows nothing. A test should pick a chapter and check the label names that chapter, with its end running to the next chapter or to the duration.

For fast rewind, reaching position 0 sets the speed back to 1.0 and seeks to 0. That ends the seek chain, but playState stays whatever it was during the speed mode and the volume stays muted. The user has to press a key before playback sounds normal. At the start I want real normal play: full volume, playState set to STATE_PLAYING, the playing icons shown, then the seek. The end-of-file branch keeps its own handling. The test should let a fast rewind run into the start, then check volume 1.0, the playing state and isPlaying without any extra key press.

The Ctrl+Shift shortcuts mask the meta state with 0x7000 and 0x00C1 and demand every bit. That means the CTRL_ON, left and right bits together, and the same for Shift. A real left Ctrl plus left Shift never matches. Checking only META_CTRL_ON and META_SHIFT_ON accepts either side. A test should send left-side (0x3041) and right-side (0x5081) meta states.

When continue-next wraps past the last entry, it jumps to index 0. In a folder that lists subfolders first, that entry is a directory, and the code tries to open it. After wrapping I skip directories. The loop ends because the file that just finished is itself a non-directory in the list, probably. The test can put one folder next to a single video, let the video end with repeat off, and expect the same video to start again.

Two smaller problems remain. showDialog reuses a dialog made earlier, so "delete resume" can show its old dialog after the resume point is already gone, where the not-found toast belongs. Removing the dialog first makes it get rebuilt each time. On resume while browsing, when existsDb is false, flags are reloaded but cached positions from the previous database survive. That is what goes wrong after switching the SD-card database setting. Clearing the position cache before reloading should make the star vanish. The test should star a file, flip the setting, pause and resume, and then expect empty icons.